In the saved locations list, tapping Remove on a row can delete the wrong entry. If the same POI code is saved for two hospitals, removing one can drop the other hospital's entry instead. When a location is saved in both stores, both copies disappear from storage, but the list animates away only one row and leaves the rest out of step. Remove should delete exactly the tapped hospital's location from every store, and the list should match what remains.

Right now `onRemoveClicked` looks up `hospitalPrefs` and `poiPrefs` by `poi.code` alone, so `find` returns whichever entry for that code comes first, whatever its hospital. The notifications are also off. `notifyItemRemoved(position)` fires for only the tapped row, even when both stores held a copy and both were separate rows before reload. It fires before `loadItems()`, so the range count `itemCount - position + 1` is worked out from the old item count and overshoots by two.

I will match on `hospital` together with `poi.code` in both stores. Before reloading, I will collect the indices in `items` whose hospital and code match the tapped location. Then I call `loadItems()` and notify removal for each of those indices, the later one first, so the earlier index is still valid when it is notified. The range to rebind starts at the first removed index and runs to the new `itemCount`. A single `notifyDataSetChanged` would be simpler, but it would throw away the per-row removal animation the adapter already uses. Calling `removed.first()` assumes at least one matching row exists whenever `changed` is true. That should hold because the tapped row is itself one of the items, though I probably want to check that `items` is built from exactly these two stores.

A test should save HKCH P1 in both stores and P2 for HKCH and QEH, which gives four rows. Removing the first row should leave HKCH Cafe and QEH Cafe, with the old store empty. Removing QEH Cafe next should leave only HKCH P2, both on screen and in the V2 store.